The Playlist model no longer fits the rest of the app. Performance entries are now modelled as Record. AppConfig lives in the v9 package. The profile's mode value is now held as levelSettings.total. Playlist still refers to the old names, so it falls out of step with the code around it, which already uses Record and the new AppConfig. I want Playlist to work against these current types and fields. Its behaviour should stay as it is: collecting the saved recordings, moving a re-added item to the front, and fetching the mode before loading the first page.

Right now Playlist imports AppConfig from app.session2. It treats the recording entries in its mixed songs list as Performance: it checks instanceof and casts to Performance in getCollections and in the branch that moves a matching item to the front. In reload it reads and writes AppConfig.getCurrentProfile().settings.mode. The neighbouring code has moved on. The fragment that lists saved items already checks for Record, and it now reads the profile through levelSettings. The AppConfig class imports app.model2.Record rather than Performance, and other classes import AppConfig from v9. So Playlist is now the odd one out, and the need is to point it at the current type and field names.

The least risky fix is a straight rename inside Playlist. I switch the import to v9.AppConfig. I replace every Performance check, cast and list type with Record, keeping the existing isSamePerformance method name on the Record side. In reload I use levelSettings.total where settings.mode was, for both the zero check and the assignment from onModeLoaded. I won't touch the logic. getCollections still nulls featUsers in place on the objects held in songs. The move-to-front loop still removes at index i and inserts at 0. reload still resets loadedCount and calls loadPage(context, 0) once the mode arrives. I also fix the class comment so it says Record.

Some things still need a look. I have to confirm that Record really carries featUsers and isSamePerformance. I also have to check that levelSettings.total is an int that means the same as the old mode, with 0 still meaning "not fetched yet". Callers of getCollections now receive ArrayList<Record>, so any code elsewhere still expecting Performance has to move as well. A test should check that getCollections returns only Record entries and clears their featUsers, and that re-adding an existing Record moves it to index 0. It should also check that reload fetches the revision only when total is 0.